Several recurring jobs in the timer setup should now do different work. Appointment reminders, message-queue processing, the general main-timer work and chat-memo reminders all need to run on a schedule. The existing mail-fetch, quota-reset, storage-check and time-sync jobs should stop. The new work should take over the existing slots and keep their names, config keys, start delays and repeat intervals, so deployments and their config do not change.

Right now `TimerManager` calls `scheduleWrappedTask` with a display name, a key, a timer, a loop name and a task object. On `mainTimer` it runs `MailFetchTask` under "Mail notify" and `QuotaResetTask` under "quota check". On `backgroundTimer` it runs `StorageCheckTask` under "storage check" and `SyncTimeTask` under "updateSystime". My plan is to keep every call as it is and change only the task passed in. "Mail notify" gets `AppointmentNotifyTask`, "quota check" gets `MsgQueueTask`, "storage check" gets `MainTimerTask`, and "updateSystime" gets `ChatMemoNotifyTask`. I could add new `scheduleWrappedTask` entries with their own keys instead. But then existing config that refers to keys like "mailNotify" or "quotaCheck" would no longer match anything useful, and the old jobs would still need removing anyway. Reusing the slots keeps the delays as they are (10/120, 10/5*60, 5*60*60/24*60, 60*60/10*60). The units of those numbers are not clear from this code.

The catch is that the labels now no longer describe the work. "Mail notify" runs appointment reminders, for example, which could confuse anyone reading logs. I'll flag that for a later rename. The other calls, such as trash delete, the chat record cache, backup and `NetstatMonitorTask`, stay the same. I still need to check that the four replacement classes exist with no-arg constructors and fit the type `scheduleWrappedTask` expects. I also need to check whether anything still references the replaced classes. A test should pin down which task type each key schedules and confirm that the delays and intervals are unchanged.